Managing the directory server as a Windows service misbehaves for non-admin users. Uninstall requests elevation in the wrong case, and install drops the user's credentials when no Windows administrator password is stored. Reindexing also deletes the configuration backup afterwards; it should be kept.

During service install, the non-admin branch sets needRunAsAdmin and always swaps in "Administrator" plus SlapdDriverAdminTools.getWindowsAdminPassword(). When no admin password is stored, that gives a null password and throws away the credentials the caller passed in. I only want to switch to the Administrator account when that password is non-null; otherwise the existing username and password stay. Uninstall has the opposite mistake. The isAdministrator check throws in one branch, but needRunAsAdmin = true sits in the else, so elevation is requested in the other case. I'll move the flag into the same branch as the check, as install already does, and drop the else.

After reindexing, the code restarts if restartAfterReindex is set and then deletes backupConfigFile. I'll stop deleting it so the backup stays available after a reindex. Whether other code cleans it up later still needs a look. Tests should cover install with a null admin password, where the original credentials must be kept, uninstall setting needRunAsAdmin only on the non-admin path, and the backup file still existing after reindex.